The app logs through its own in-house logging wrapper, and every class calls it differently: through a static instance, through a companion object, or through a top-level function, with method names that vary from one call site to the next. We want every class, including the WAV recorder, to log the same consistent way through Timber. Error messages and the exceptions attached to them must come through exactly as they do today.

The recorder logs three things through AppLogger.logger, all of them failures. The first is the AudioRecord setup failure, which carries the exception plus the sample rate, channel config and buffer size. The second is a plain "prepare() failed" message. The third is the IllegalStateException thrown by audioRecord.stop(), logged as "stopRecording() problems". The wrapper's API is inconsistent. Here the calls are errorWithMessage and errorMessage, while other classes call error, logError, log or d, through AppLogger.INSTANCE, AppLogger.logger or AppLogger directly. That inconsistency is why every class is being moved together, not just this one.

Each call maps directly onto Timber. errorWithMessage(e, msg) becomes Timber.e(e, msg), and errorMessage(msg) becomes Timber.e(msg). That keeps the error level and keeps each throwable attached to its message. I only swap the import and the calls. The listener error callbacks and the release of audioRecord stay exactly as they are. The other open question is whether a Timber tree gets planted at startup. Without one, nothing gets logged at all, so the Application setup still needs a look. A test should plant a recording tree, force stop() to throw, and assert that an error-level entry carries the exception together with the "stopRecording() problems" message.